Fragments get their coroutine scope through several unclear helpers: `z_2.f`, `LifecycleScopes.getScope`, `getLifecycleScope` and `lifecycleScope`, spread across different packages. The scope lookup should go through the standard AndroidX lifecycle scope instead, so readers know exactly which scope each collector runs in and the code reads uniformly.

Right now `TrimesterFragment.onCreateView` launches `TrimesterFlowCollector` through `NavigationUtils.launch`. The scope it passes comes from `z_2.f(this)`, which is imported from `ud`. The name says nothing, and sibling fragments use other helpers for what is probably the same thing. I'll import `androidx.lifecycle.LifecycleOwnerKt` and pass `LifecycleOwnerKt.getLifecycleScope(this)`. The other arguments (null, 0, the collector, 3) stay as they are. I'm not writing my own wrapper, because the library call names the scope plainly and each custom helper would need its own maintenance.

The owner does not change: it stays the fragment itself, not `getViewLifecycleOwner()`. The comment says the collector starts on every view creation. Switching to the view owner would change when collectors get cancelled, so that is a separate decision. Splash, BabyTracker, Dashboard and the view-owner fragments get the same treatment. Once nothing references `ud.z_2` and the `LifecycleScopes` classes, they may be removable, but that still needs a look. A test should confirm the collector still starts on view creation and is still cancelled when the fragment's lifecycle ends.